Reading a folio's content stacks requires an explicit cast to ContentStackData at every call site. This happens in the reader activity (page tracking, page number/name/title/label lookups, thumbnail URIs, page index mapping) and in the pager adapter. The collections carry no element type, so a wrong element only fails at runtime with a ClassCastException, and every new caller has to repeat the cast. The folio's content-stack list and the visible-page list should hand back ContentStackData directly. Callers then read naturally, the compiler checks element types, and page behaviour in the reader stays exactly as it is today.

Today every place that pulls a page out of the folio writes something like (ContentStackData) folio.getContentStacks().get(index). In the reader activity this covers several places. One is the manual tracking of the first page when page is 0. Another is the page-change tracking that calls trackingHandler.trackIssuePageAction with index + 1. It also covers the getters for page number, name, title and label, which read getRegions() from the first PageBounds, and the image URI lookup that walks getAssets(). Finally, getPageWidth runs listPages(folio).get(pagePosition) through the same cast before handing it to indexOfPage. The pager adapter does the same before calling cancelDownload(). The cast is pure noise: every caller already assumes the element is a ContentStackData.

The root cause is that getContentStacks() and listPages() probably expose a raw or loosely typed List. The fix belongs at the source. Those methods, and whatever backs them, get declared as lists of ContentStackData. With that in place the casts become redundant, and I drop them. Silencing the warnings or wrapping each access in a small helper that casts would keep the unchecked conversion alive and just move it. Typing the collection lets the compiler reject a foreign element where it is inserted, rather than far away when a page is rendered.

Behaviour must not move. The region getters keep their existing null-and-empty guard and keep returning "" for number, name and title. The label getter still returns null rather than "" when there is no label and still upper-cases with the default locale. The image lookup still starts from Uri.EMPTY and never returns null. The null check on folio in the getters stays where it is; getPageNumber and the image lookup had no such check and still don't. Index bounds are untouched: get(page) and get(index) throw on an out-of-range position exactly as before, so removing the cast changes nothing about the exceptions callers can see except the ClassCastException, which can no longer occur.

Beyond this file, the model side needs the typed declarations. That means the folio's content-stack field and its getter, and the listPages helper's return type. Anything that populates those lists has to add only ContentStackData, and any code that currently stores other kinds of objects there will now fail to compile. That's the point, but it still needs a look across the project. The pager adapter loses its cast as well, and I should grep for any remaining (ContentStackData) casts on these lists so none linger.

Most of the guarantee here comes from the compiler, so tests should pin down that behaviour is unchanged. For a folio whose first stack has regions, the number, name and title getters return the first region's values, and the label getter returns the upper-cased label. With empty or null regions they return "" for number, name and title, and null for the label. getPageWidth should map a visible-page position to the matching index among all content stacks. Page tracking should still report position plus one with the page title.